The GPA calculator's course model is called `Sample`, a name that says nothing about what it holds. Its own doc comment calls it a GPA course with a name, credit and letter grade. The generic name makes the adapter, store, fragment and delete screen harder to read. The model should carry a name that matches what it represents. Behaviour and stored data must stay exactly as they are.

`GradeAdapter` holds a `MutableList<Sample>`, exposes `itemListener` and `onItemClick` typed on `Sample`, and `setItems` takes a `List<Sample>`. The class itself is already documented as a GPA course, and its companion holds `GRADE_POINTS`, `fromJson` and `gpa`. I want to rename it to `Course` and move it to match, keeping the `app.model` package. Every use has to follow: the adapter's fields and `setItems`, `GradeStore.save`/`load`, `GpaFragment.show` and `editCourse`, `GpaDelActivity`'s parsing and listener, and `SelectionResultHandler`. I'll also rename parameters such as `samples` to `list` or `courses` so the wording is consistent.

A typealias would keep old call sites compiling, but it would leave two names for one concept, so I'm doing a straight rename. The JSON keys (name, credit, grade, timestamp, active) stay the same, so data already saved through `GradeStore`'s string pref still loads. Any remaining references in files I haven't checked still need a look. A test should round-trip a course through `toJson`/`fromJson` and check that `gpa` is still credit-weighted and returns 0 when there are no credits.